The location test in the WebviewActivity tests checks `activity.mLocationClient.isStarted()` after the page calls "location". That asks the real AMap location client whether it started, so the result depends on the SDK's own behaviour under Robolectric rather than on our code. The test should check only that our code asked the client to start locating. It should then go on to check the district and failure replies as before.

Today `locationSendsTheKnownDistrictOrTheSixthFailure` calls the page's "location" handler and then asserts `activity.mLocationClient.isStarted()`. That question goes to the AMap SDK's internal state. Off a device, that state probably isn't reliable, and the SDK may not even report a start. What our handler owes is a single call to `startLocation()` on the client. So before the call, I replace `activity.mLocationClient` with an anonymous `AMapLocationClient` built on the activity, overriding `startLocation()` to set a flag in a one-element boolean array, and I assert that flag. This needs the `AMapLocationClient` import. I'd rather do this than add another mocking library or wrap the client behind a new interface just for the test. It depends on the handler reading the field at call time rather than keeping its own reference, which I still need to confirm.

The rest of the test stays unchanged: `located(0, "110101")`, then five `located(12, null)` failures. It still pins down that the known district is sent and that the failure reply goes out on the sixth failure. I also tighten the class comment so it describes the tests as running from the page's call to what the page gets.